The Partie 1 tests do not load the data file the way a user does. They call `setFichier` on Main's Partie1 directly, so they skip Main's own file chooser and everything Main does once a file is picked. A break in that path would go unnoticed. The tests should pick the file through the chooser Main actually opens, the same as a user, before selecting the attribute. That way the tile checks run against the state a real file choice produces.

Right now the `main` helper builds Main in one `invokeAndWait` block and, when `fichier` is not null, calls `main.p1.setFichier(fichier)`. In that same block it sets the first JComboBox in p1 to `attribut`. This goes straight to Partie1 and never goes through `Main.choisirFichier`. Whatever Main does with the chosen file, such as handing it to its panels, is left untested. I want the test to open the real chooser and approve a file in it.

The hard part is that `choisirFichier` probably shows a modal JFileChooser dialog, and that blocks the event thread until someone closes it. Running it inside `invokeAndWait` would hang the test unless something drives the dialog. A Swing Timer solves this. It fires on the event thread while the modal dialog pumps events. Every 100 ms it walks `Window.getWindows()`, uses `Fenetres.trouver` to find any JFileChooser, sets the selected file to `new File(fichier)`, and calls `approveSelection`. I start the timer before calling `choisirFichier` and stop it once the call returns. Looking up the chooser through the open windows means Main does not need a test hook. If `choisirFichier` turns out not to be modal, the timer still only acts on a chooser it can find, though this still needs a look. A relative file name may resolve differently in the chooser than in `setFichier`, so that also needs checking.

After the file is loaded, I select the attribute in its own `invokeAndWait`. The case with a null `fichier` stays as it is. The existing assertions then cover the real choice path, and I update the class and helper Javadoc to say the file is chosen in Main.